The view-state factories extend an opaque base class, app.inject.k, and override a method named only a() that returns q4.a_2. Nobody can tell what these classes are for. Make them plainly Moxy view-state providers, so the framework contract is readable and type-checked against the real Moxy API.

OrderCompletedStateFactory keeps a type code fixed at construction. Its a() switches on that code to build a fresh view state. Codes 0 to 3 each pick a class. Any other code, negatives included, gives AssetSelectViewState. The base k and the return type q4.a_2 have names that do not say anything. My guess is that they stand for Moxy's ViewStateProvider and MvpViewState, because sibling factories already describe themselves as Moxy view-state providers. So I extend moxy.ViewStateProvider directly and override getViewState() returning MvpViewState. I leave the switch body as it is. I could keep k and only rename it, but that would leave an extra layer for no reason.

The same change has to go to every sibling factory: PageFactory, TradeFactory, AccountsScreenFactory, VerificationPageFactory, the PresenterFactory classes and the Main/Funds/Currency factories. Doc comments that mention a() need to say getViewState() instead. Whatever code calls a() on these providers, probably ComponentRegistry or the presenter wiring, still needs a look. I also need to check that every returned class really is an MvpViewState, or the build will fail. A test should check that each code returns the expected class and that out-of-range codes, including negative ones, return AssetSelectViewState.